The vineyard map rename in MapGraph2 reads and writes an action's name through the hard-coded key "Name" rather than the standard Swing constant. I want the same behaviour without the literal. Typos in such a key fail silently, and the code should match how other action-name lookups are being written.

Right now, when a vineyard map is renamed, MapGraph2 loops over actionList. It finds the Action whose "Name" value equals amphora.getContainerName(). It then sets the selected item to mapName and stores mapName back under "Name". Last, it replaces the entry at i + 2 in the vineyard map group with a fresh VineyardAction. The string "Name" is the value of Action.NAME, so this works, but only by coincidence of spelling. A misspelled key would just return null and the rename would throw on the toString call. Action.NAME is checked by the compiler and says what the key is for.

BottleInventoryPanel2 gets the same treatment for its getValue calls. That keeps name lookups consistent between the two classes. The behaviour should not change: the read and the write use the same key as before. The null check on each list entry and the toString on the value stay exactly as they are. A test should rename a map and then check two things: the matching action's name becomes mapName, and the group entry at i + 2 is rebuilt. Other places that still use the "Name" literal probably need a look too.